On the manage-order screen, choosing a tab sometimes fails to load that page's data, and the page stays empty. This happens when the page had not been created before its tab was picked. Every tab should load its data the first time it is selected, wherever the user jumps to.

ManageOrderFragment gives its ViewPager2 a ManageOrderPagerAdapter built from `pages` and then registers a TabPageChangeCallback. That callback runs the fetch when a page is selected. It can only fetch for a page that already exists. ViewPager2 creates pages lazily around the current item, so if the user jumps straight to a distant tab, the selection callback fires before that fragment exists and the fetch is lost. A page created afterwards never gets another selection event, and the explicit jumps to the invoice page are probably hit in the same way.

The simplest fix is to set `offscreenPageLimit` to `pages.size - 1` before registering the callback. Then every page is built up front and is always there when its tab is chosen. The other option is to make each page fetch on its own creation, but that moves the fetch out of the callback and touches every page. I'll add a comment saying why the limit is set. One edge case: with a single page the value is 0, which ViewPager2 probably rejects, so it's worth checking whether `pages` can ever have just one entry. A test should open the screen, select the last tab directly, and check that its data loads.